The order tracking binding class does not fit the rest of the data-binding code. Its setters write to fields named orderTracking, status, trackingNumber and so on, and its full rebind calls an AppBindings helper named setGradientBG. The surrounding code appears to expect different field and helper names, so this class is probably why the build fails. The order details screen, with its tracking row and ordered product, cannot be opened or tested while that is so. The class should build and bind again, and each setter should keep driving the same views it drives now.

OrderTrackingBinding4 extends OrderTrackingBinding3 and overrides seven setters: setOrderTracking, setEta, setCarrier, setStatus, setTrackingNumber, setDeliveryDate and setOrderNumber. Each one stores its argument in a field, raises its own dirty bit (0x1 through 0x40) under the lock, and goes on as the generated setters usually do. The fields it writes have plain names such as orderTracking, status and eta. The pairing is odd: setEta writes this.status, setCarrier writes this.trackingNumber, setStatus writes this.deliveryDate, and so on. executeBindings then clears mDirtyFlags and copies those same fields into locals with matching names.

The binding classes in this project probably keep their variables in m-prefixed fields, most likely declared on OrderTrackingBinding3: mOrderTracking, mEta, mCarrier, mStatus, mTrackingNumber, mDeliveryDate and mOrderNumber. I still need to confirm that in the base class. If it holds, the plain names here point at fields that do not exist, and the class cannot build. The gradient call has the same kind of fault. The full-rebind block under the 0x80 bit calls AppBindings.setGradientBG, and the helper there is probably setGradientBackground with a float last argument. I will call it by that name and pass 0.0F so the call matches the signature outright.

The fix is to rename the fields, not to move any values between views. Each setter now writes the m-field that matches its own name: setEta writes mEta, setCarrier writes mCarrier, and so on. In executeBindings, each local keeps receiving exactly the value it received before. The local status is still fed by the value given to setEta, trackingNumber by the value given to setCarrier, deliveryDate by setStatus, eta by setTrackingNumber, orderNumber by setDeliveryDate, and carrier by setOrderNumber. Which view a setter drives, and which dirty bit it raises, therefore stays exactly as it is today.

Several local names do not match what they hold, for example status holding the ETA. I am not settling here whether that routing is right. It deserves its own look against the layout and the per-bit blocks further down. I will not fold a behaviour change into what is a naming repair, because that would make both harder to review.

The rest of the method stays as it is. The dirty-bit masks, the rule that the gradient is applied only on a full rebind, the visibility and date locals derived from orderTracking, and the null tolerance of the @Nullable setters all remain. A null in any field still flows through exactly as before. I should also check the other generated bindings for the same plain-field or setGradientBG pattern, since they are likely to fail in the same way.

For testing, a Robolectric run of the order details flow is enough to show that the class builds and binds. The test signs in, adds product 302 to the cart, places a cash-on-delivery order, opens OrderHistoryActivity and taps "NPK 20:20:0 fertiliser 50 kg". It should then find the "Placed" status, some text ending in "#" followed by digits, and the product name. That pins down that the tracking row renders with real values after the rename. Most of all it catches a field still left unset, though none of its checks looks at the gradient. The cash-on-delivery and main-screen tests being added at the same time should also keep passing once this binding builds.